The splash screen and the activity time tracker use bare numbers in places where the Android framework or the ad SDK already defines a meaning: API-level checks, dialog theme ids, the ad orientation passed when loading ads, a permission string and a grant result. Readers have to guess what each 28, 9, 8, 5, 23, 1 or 0 stands for, and a wrong guess is easy to make. These spots should say what they mean through the platform's and SDK's named values. Users should see no difference in behaviour, dialogs, ads or permission flow.

Today SplashActivity decides whether to call initOAID or realInit by checking Build.VERSION.SDK_INT > 28. It calls loadAd with a trailing literal 1 for both the native image ad and the full-screen video ad, in the startup branches and in the MSG_IMAGE_TIMEOUT_TO_VIDEO and MSG_IMAGE_GO_VIDEO handler cases. It builds the missing-permission dialog and the exit dialog with theme id 5, and startAppSettings branches on SDK_INT >= 9 and <= 8. None of these numbers explains itself. The same goes for ActivityTimeTracker, which compares SDK_INT against 23, checks the permission through the raw string "android.permission.READ_PHONE_STATE", and compares the result with 0.

Each of these has a standard name. 28 is Build.VERSION_CODES.P, 9 is GINGERBREAD, 8 is FROYO and 23 is M. Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The permission string is Manifest.permission.READ_PHONE_STATE, and 0 is PackageManager.PERMISSION_GRANTED. For loadAd, the third argument reads as the ad orientation, so I plan to pass TTAdConstant.VERTICAL. I expect that to equal 1, but I still need to check the SDK in use. If it does not, the change alters which ads are requested. Every comparison operator stays as it is: > P, >= GINGERBREAD, <= FROYO and < M. The boundaries stay the same and only the spelling changes.

The handler messages sent after the permission check need more care. In the path where no permissions are denied, and in onRequestPermissionsResult when verifyPermissions succeeds, the code calls handler.sendEmptyMessage(0). I want to send PERMISSION_REQUEST_CODE instead, so the message says why it was sent. Unlike the other substitutions, this one changes behaviour unless PERMISSION_REQUEST_CODE happens to be 0. Before I make it, I have to read that handler's handleMessage. If it ignores msg.what, the change is harmless. If it switches on the value, it must accept PERMISSION_REQUEST_CODE or the game never starts. That is the one spot where I am not just renaming.

I considered pulling these values into private constants inside the activity. Framework and SDK constants are better: they already exist, they are the names other Android code uses, and they cannot drift from the platform's meaning. A local VERTICAL = 1 would still hide where the value comes from.

Some supporting changes come with this. ActivityTimeTracker needs imports for android.Manifest and android.content.pm.PackageManager. SplashActivity needs TTAdConstant importable, which probably means an import from the ad SDK package. The AlertDialog in showMissingPermissionDialog resolves through an import, while exitDialog names android.app.AlertDialog in full. I need to confirm that the imported AlertDialog is the framework class, because an AndroidX AlertDialog has no THEME_DEVICE_DEFAULT_LIGHT field and the code would not compile. THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer APIs, so I expect a lint warning, but the value and the resulting look stay the same.

There is little to unit test here. A check should confirm that the named values equal the old literals: P is 28, GINGERBREAD is 9, FROYO is 8, M is 23, THEME_DEVICE_DEFAULT_LIGHT is 5, PERMISSION_GRANTED is 0, and TTAdConstant.VERTICAL is 1. Manually, I would run through a first launch with permissions granted and with them denied. That shows the splash still moves on after the permission step, the settings dialog still opens app details, the exit dialog looks the same, and the image-then-video ad fallback still requests vertical ads.